The selection and action-mode helper for our recycler lists is nearly impossible to maintain. Almost every call it makes to the list adapter, to the action mode and to the collection helpers uses an unclear single-letter name, such as a, v, n, u, g, t, b or c. Its own action-mode callbacks are also overloads named a and b. Nobody can tell at a glance which call toggles, clears, counts or finishes. This matters even more now that the adapter is built on the FlexibleAdapter library. I want every call and callback to use the library's real, descriptive names. Behaviour must stay exactly the same.

Right now the class drives selection through calls whose meaning I have to work out from context. toggleItem maps an item to a position with adapter.a(item). toggleSelection reads the selected positions with adapter.v(). When the mode is not MULTIPLE_SELECTION_ACTION_MODE, it starts a selection if that list is empty. Either way it then toggles with adapter.n(position). selectIfAllowed skips positions that adapter.u(position) reports as selected, so a repeated long click never deselects. It then notifies with adapter.c(position). The count comes from adapter.u() with no argument. Clearing is adapter.g(), finishing the action mode is actionMode.get().c(), and setting the title is b(...). So u is overloaded to mean both "is selected" and "how many are selected". That is exactly the kind of trap I want gone.

The immediate need comes from the adapter side. SelectableAdapter now extends FlexibleAdapter and implements its OnItemClickListener, OnItemLongClickListener and OnUpdateListener interfaces, and its collection fields now use the plain Guava factory names. Once the base class exposes getGlobalPositionOf, getSelectedPositions, toggleSelection, isSelected, getSelectedItemCount, getItem, clearSelection and setMode, the single-letter calls here stop resolving. The same is true of the action-mode callbacks. With @Override on methods named a and b, they only compile if the callback interface uses those names. Under the real ActionMode.Callback they need to be onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

I'm doing this as a straight rename, not by adding a thin wrapper or helper layer over the adapter. A wrapper would keep the call sites tidy but still hide which library method runs. The calls map one to one, and nothing in this class needs extra logic. Every branch, condition and ordering stays as it is. The integer arguments to setMode also stay as they are: 2 for both multiple-selection modes, 1 for single, 0 on end.

The risky part is telling the overloads apart correctly. Of the two callbacks named a that take a Menu or a MenuItem, the Menu one is creation. It stores the action mode and updates the title, or clears the selection if the listener refuses. The MenuItem one is the item click, which defers to isItemSelectable. The single-argument a(ActionMode) is destruction. It notifies onSelectionEnded, clears, ends selection and marks the state INACTIVE. b(ActionMode, Menu) is prepare and always returns false. On the adapter, u() becomes getSelectedItemCount and u(position) becomes isSelected. Lists.a(count) becomes newArrayListWithCapacity, since it is sized from the selected count. I also need to update the comment in getSelectedItems that refers to adapter.v(), so it names getSelectedPositions.

Beyond this file, the adapter itself is being converted at the same time. Other classes still using short names for Guava's Optional, Sets and Lists, and for the RxJava types, probably need the same treatment so the project compiles as a whole. I'll check each caller of this class's public methods. Their names don't change, so they should be unaffected.

For tests, compiling against the real library is the first check, because any mistaken override will fail there. Behaviourally, I want these pinned down. A long click on an already-selected item must leave it selected. The title must show the selected count. Deselecting the last item in multiple-selection action mode must finish the action mode. Destroying the action mode must clear the selection and reset the adapter's mode to 0. getSelectedItems must return items in the adapter's selected-position order.